The main-thread dispatch helper, `withMainContext`, lives on `UiHelpers`, and presenters across many features call it from there. The project wants the helper to come from its general `AppUtils` utility holder instead. Every presenter and coroutine helper should use that one location, so the old entry point can go away without breaking any screen. Main-thread behavior must stay exactly as it is today.

Today the presenter launches in `presenterScope`, fetches the confirmation, and bails out on a null response. It then hops to the main thread through `UiHelpers.withMainContext` for each view update. Those updates are hiding the form, applying the timer when no `confirmationData` was restored, showing the code-sent state, and showing the restrictions dialog. The same helper is used the same way in the accounting OTP check, the restrictions presenter, the peltaria activation, card issue cost loading and the ORS confirmation presenter. The need is purely about where the helper lives. Nothing about ordering or branching changes.

I'll switch the import to `app.util.AppUtils` and call `AppUtils.withMainContext` at every site. I'm not adding a local alias or keeping a forwarding shim on `UiHelpers`. A shim would leave two entry points and invite drift, while a project-wide swap keeps one. I probably need to check that `AppUtils.withMainContext` has the same suspend signature and dispatcher as the old helper. I also need to grep for remaining `UiHelpers` references in the files not covered here. Tests should pin down that view calls still run on the main dispatcher, and that a null fetch result still produces no view update.